Each of our popup fragments builds its title label, its main blue action button and its close "X" button with the same long run of setup calls. It also works out the close button's size and corner position with the same arithmetic. NewContentFragment is one of these. Every new popup copies the block, and a styling tweak such as the pressed colour, the sound or the close button's size has to be made in every copy. Popups should share one definition of this standard look and layout, with no visible change to any popup.

Today `NewContentFragment.init()` builds `heading` from `fontMain` at `fontScaleMedium`. It gives it a minimum font scale of `fontScaleXXSmall * 0.7f`, white colour, centred alignment, vertical centring, single-line mode and the translated `headingKey` text. `submit` is a non-square button on `buttonShaded`, coloured `buttonBlue`. It has a grey (0.35) depressed colour, wobble, centred text, a translated label and `buttonSound`. `close` is a square `xmark` button in white with the same depressed colour, wobble and sound. In `open`, after `currentBounds` is chosen, the close button is sized from `engine.mindim * 0.078f` and pinned to the top-right corner of the bounds. `UploadImageFragment`, `NoUsersInRoomFragment` and `ImageEditorFragment` repeat these blocks almost word for word, so the duplication is the actual problem.

I'll move the shared setup into `PopupFragmentBase`. `makeLabel(scale, text)` covers the common label properties, `makeButton(color, text)` the standard shaded button, `makeClose()` the X button, and `placeClose(close)` the corner placement from `currentBounds`. The caller still passes the colour and text to the button helper, because the label differs per popup and the colour may not always be blue. I considered a generic builder or a style object. That is more machinery than four near-identical snippets need, and helpers on the shared base class fit the existing `field(...)` pattern in this fragment.

The one property that varies is single-line mode. The other popups set it to false, and `heading` here sets it to true. So `makeLabel` will set it to false, and this fragment keeps its own `heading.setSingleLine(true)` after creation. The `picture` button stays inline: it uses `cameraIcon` as its texture, not the shaded button, so forcing it through `makeButton` would be wrong. Order matters in `open` because `placeClose` reads `currentBounds`. It has to run after the landscape/portrait branch sets the bounds, which is where the old inline code sat. The heading and message-field layout lines stay as they are.

Beyond this file, the other popups get the same treatment. `Align` is no longer used here, so that import goes. `Color` stays, since the `picture` setup that remains probably still needs it. In the other fragments, where nothing else uses them, both `Color` and `Align` can be dropped. `NoUsersInRoomFragment` and `ImageEditorFragment` can also use bounds and placement helpers, but I'll keep this file's explicit layout for now.

A test should create a fragment through the helpers and check that each element has the properties the inline code used to set. For labels that means the font, base scale, minimum scale, colour, alignment and vertical centring. For buttons it means texture, colour, depressed colour, wobble, text alignment and sound. It should check that `heading` still ends up single-line. It should also confirm that `placeClose` gives exactly the rectangle the old formula computed, for both landscape and portrait bounds.